The Retrofit service interfaces in the networking layer, starting with UploadFileApi and including the wallet, order, set-meal, shop and user APIs, declare every endpoint as returning a type named `z` imported from `io.reactivex`. That name is unclear and probably does not resolve to any public RxJava type, so the interfaces likely fail to compile and callers cannot chain operators on the results. Every endpoint should return a standard RxJava 2 reactive stream, so the Rx call adapter can build them and the upload, wallet, order, shop and user features work again.

Right now every method in UploadFileApi, such as getEasyUserInfo, getInputStreamFile, uploadUserInfo, uploadCarReportFile and faultInfosUpload, is typed as `z<...>`, with `io.reactivex.z` as the only import from that package. The Retrofit annotations, the `@POST` paths, `@Query`, `@QueryMap`, `@PartMap` and `@Multipart`, look sound. Only the return type is the problem. I can't tie `z` to any type that the RxJava 2 call adapter knows, so the declaration is most likely the reason these interfaces don't build or can't be adapted.

The fix is to return `io.reactivex.Observable` and keep each generic argument exactly as it is, for example `BaseResp<List<AuthenticationResp>>`, `ResponseBody` and the raw `BaseResp`. I'm picking Observable over Single or Flowable because the existing subscribers probably expect a multi-emission Observable and likely pass results through Observable-based transformers. Switching to Single would force changes at every call site, so it needs a separate decision. Keeping the generics unchanged means the callers' type expectations stay the same.

The same substitution is needed in WalletApi, OrderApi, SetMealApi, ShopApi and UserApi, plus any other interface that imports `io.reactivex.z`. I should search the whole project so none are missed, including callers that may name the type explicitly. While I'm in OrderApi I also want to fix upEvaluation. It binds both parameters to `@Query("orderId")`, so the evaluation text is sent under the wrong key. It should use `@Query("evaluation")`. I'll also check that the project's Retrofit setup registers the RxJava 2 call adapter factory, because without it an Observable return type still fails at runtime.

For verification, the project has to compile with no remaining references to `io.reactivex.z`. A test should build the Retrofit instance and create each service interface, so any method the adapter rejects shows up right away. Against a mock server, a test should check that upEvaluation sends both `orderId` and `evaluation` as query parameters. Another should check that a multipart upload such as uploadCarReportFile emits a parsed `BaseResp`.